View lookups across the app reference IDs through `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. These references don't resolve, so the bindings, activities and adapters that use them fail to build. Every view-ID reference should point to the standard location.

In this binding's `bind` method, each child lookup assigns `id` from `R.ViewIds.v_copy`, `v_other`, `v_qq` and `v_wechat` before calling `ViewBindings.findChildViewById`. The standard generated `R` class keeps view IDs as fields of `R.id`, so `R.ViewIds` probably doesn't resolve, and the same broken prefix appears in many other files. The fix is to point each reference at `R.id`. Keeping the field names and the `missingId` block unchanged means `id` still names whichever view is missing first when the check breaks out. I'm not adding an alias class or a compatibility layer, because every access site already expects plain `R.id` semantics.

The same replacement is needed everywhere: the other binding classes, `findViewById` calls in activities and adapters, and `ItemFamilyMemberBindingImpl`'s `sViewsWithIds` map. Afterward I still need to search the whole project for any remaining `R.ViewIds` use. The real check is that the project compiles. Beyond that, inflating a layout such as this popup should bind all four `LinearLayout`s without raising the missing-view exception.